The SNS sign-in flow and its helper steps still expect an AccountRepository, but the sign-in screen hands them the SocialAccountViewModel that getSocialAccountViewModel returns. The types do not line up, so SNS login cannot be wired from the activity. Every step should accept that view model. Token steps should also be able to load the signed-in user as a flow of User.

SnsLoginFlow takes an AccountRepository in its constructor. So do UserSignInLambda, UserFlowLambda, AuthTokenFetchLambda, SnsLinkLambda and the Java suspend steps such as SetLoginFlagSuspend, LoginErrorResetter, ShowSnsLoginResult and SnsStateUpdater. Yet the activity's callers get their object from getSocialAccountViewModel, and SnsStateUpdater writes into messageLiveData, which is view-model state. Pulling a repository out of the view model would not be enough for the steps that drive loading and messages. So I retype each constructor parameter and each field to SocialAccountViewModel, and I do the same for the locals in the activity's watchers.

For the token branch, the comment says token steps load the user for a signed-in token. I add a private operator invoke on SyncUser that takes an AuthToken and a userId and returns a Flow of User. It does this by mapping syncUser(token, userId) with a cast. I am unsure what syncUser emits exactly, and the cast fails at runtime if it is ever not a User, so I need to check that. I also need to confirm that map is imported in this file.

Other signatures are moving too. UserRepository.saveUser now takes a nullable User, observeUser now returns Flow<Boolean>, and the cache setters now return values. Callers of these probably need a look. A test should build SnsLoginFlow with a view model and check that a token step emits the synced user.